The write-only query adapters in app.content.adapters, BrandEnvAdapter among them, are written against opaque types and calls: b_2, s_2, f_2, g_2, writer.t0 and d_2.a. From the code alone you cannot tell what they implement or what they call. They should read as ordinary Apollo Kotlin adapters so maintainers can follow and change them. Serialization must stay exactly as it is: brand, then env, and reading still throws.

Today BrandEnvAdapter implements b_2<GetWineDisclaimerDetailsQuery>. Its fromJson takes an f_2 and an s_2 and always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.t0("brand") and d_2.a.toJson with value.brand, then does the same for "env" with value.env. The shapes match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter. The short names just hide that, and the neighbouring adapters in this package are written the same way.

I'll swap each opaque name for its Apollo counterpart: the interface, all three parameter types, name() for t0 and StringAdapter for d_2.a. I won't add a local wrapper or alias, because that would leave the same indirection in place. Behaviour must not move. Keys stay in the order brand, then env, values still go through the string adapter, and fromJson keeps the same exception and message. The same mechanical rewrite has to happen in the sibling adapters: EnvironmentArgsAdapter, the EnvironmentInputAdapter variants, EnvInputAdapter and EnvSkuInputAdapter. Otherwise the package mixes the two styles. I should still check that nothing outside imports s3 or w3 before I drop those imports. A test should write a sample query to a buffered JsonWriter inside an object and assert the exact JSON, with brand before env. It should also assert that fromJson throws with the same message.